ConsumableView shows stale details when the same view is recomposed with a different selectionOption. The product name, description, best-value flag, badge style, warning icon flag, warning text, icon tint and warning state are all captured on first composition and never refreshed. So a row reused for another option keeps showing the old option's text and styling. Clicking it, though, acts on the new option. The view should always reflect the option it is currently given. Displayed content and click behaviour should agree, with no need to force the view out of composition.

Right now ConsumableView pulls eight values out of selectionOption, each inside its own replaceable group. Each goes through the remember pattern: read rememberedValue, and compute and store the value only if the slot equals Composer.Companion.getEmpty(). Nothing else can invalidate a slot. So productName, productDescription, isBestValue, badgeStyle, showWarningIcon, warning, the boxed iconTint and isWarningState are fixed for the lifetime of that composition. The comment above them says as much: every value is remembered without keys and read only on first composition.

The click handler further down already works differently. Its invalid flag is set when the `$dirty & 0x70` bits equal 32 or when `$composer2.changed(selectionOption)` is true, so it rebuilds for a new option or callback. That mismatch is the bug. After the parent hands in a different option, the text, badge, tint and warning state still describe the old option, while a click acts on the new one.

The fix follows the pattern the click handler already uses. Each remembered value should be keyed on selectionOption. Inside each of the eight groups, before reading the slot, I call `$composer2.changed(selectionOption)` into a local boolean. The recompute condition becomes that boolean OR the slot being empty. This is the keyed form of remember. When the option has not changed, the cached value is reused as before. When it has changed, the getter runs again and the slot is updated.

Another option is to drop remember and read the getters directly each time. These are cheap property reads, so that would also work. But the value would no longer be held in the composition's slots, and the keyed form keeps the caching the view already relies on. Keying on each individual property is more than needed, because all eight values come from the one object. I also can't use the `$dirty` bits for selectionOption, because the click handler's check suggests its stability bits aren't being used that way here. A plain changed call matches what the click handler does for this same parameter.

Each changed call has to sit inside its own group, before rememberedValue. The call reads and updates a slot of its own, so one shared boolean hoisted above the first group would shift the slot layout and break later reads. Having eight separate calls looks redundant, but each group needs its own. The iconTint case recomputes the colour from isMutedTint, boxes it through ColorPalette.box and unboxes it after, exactly as now; only the condition changes. Once the option changes, the cached value is replaced by a fresh read of the new option. Two comments need updating: the one that describes the values as keyless, and the click handler's "Unlike the keyless values above" note, which becomes "Like the values above". Nothing outside this function changes.

A test should compose ConsumableView with one option, then recompose with a different option whose fields all differ. It should assert that the name, description, badge, warning text and icon, tint and warning state all match the second option. A click after the swap should report the second option. Recomposing with the same option instance should not re-invoke the getters. If the option is a data class, an equal but distinct instance probably won't count as changed, and the test should cover that case too.